The restart wrapper for a queue slot is typed against the wrong model and calls the wrong composable. It holds a track, a playlist entry and a playlist wrapper from the `library` package and re-invokes `QueueComponents.queueItem`. The rest of the app works with the `ja` model types and the shared song list item. So when a slot recomposes, the restart path does not match what first drew the slot. The wrapper should take the same `ja` track, playlist-song and playlist-wrapper types as the song list item and redraw through that same composable, with the same arguments.

Right now `QueueSlotWrapper` stores a `library.MediaTrack`, a `library.PlaylistEntry` and a `library.PlaylistWrapper`, plus a long run of flags, callbacks, modifiers and change bits. When it is invoked it turns `bits`, `bitsA` and `bitsB` into change values through `e1.t_2.N`. It then calls `QueueComponents.queueItem` with a fixed `true` as the thirteenth argument, `flagE` through `flagG` in the next three slots, and `bitsC` passed through unchanged.

The problem is that the restart target and its types have drifted from what is actually composed. Elsewhere the playlist wrapper is `ja.PlaylistWrapper`, as in the grid item code and `PagedContentLambda`. The song row itself is probably drawn by the song list item composable, which takes a `ja.PlaylistSong`. A restart lambda has to call back into exactly the function that registered it, with the same parameter types. Otherwise recomposition either fails to build or redraws the wrong thing.

I will keep the class shape as it is and only retarget it. I'll switch the imports to the `ja` types, change the `queue` field and constructor parameter to `PlaylistSong`, and point `n` at `items.SongListItems.songListItem`. I considered keeping the old types and converting them inside `n`, but that would hide the mismatch rather than remove it. The `n` body should keep its argument order, the hard-coded `true`, and the way `bitsC` skips `N`. The existing comment also notes that `QueueSlotWrapperB` passes a field in that thirteenth slot. That sibling probably needs the same retargeting, so I'll check it.

Every place that constructs `QueueSlotWrapper` now has to pass `ja` objects. Most likely that is the song list item composable setting its restart lambda, so its signature needs to line up parameter for parameter. A test should trigger a recomposition of a queue slot. It should then check that the song list item is called again with the same track, count, playlist song and wrapper, with `true` in the thirteenth position and `flagE`, `flagF`, `flagG` right after it. It should also check that the three converted change values and the raw `bitsC` are forwarded intact.